The search bar composable bodies cast the composer to a project-local ComposerImpl before checking `skipping`, calling `skipToGroupEnd`, and opening and closing the replaceable groups around the theme reads. The same bodies elsewhere in the UI are being moved onto the standard Compose runtime Composer type, so this file should be moved too. That keeps all the lambdas on one composer type. The label-and-color path and the painter path must behave exactly as they do now. Only the type the composer is cast to should differ.

SearchBarLambda has two variants, 0 and 1. Each takes `p1` as a `runtime.Composer`. If `(p2 and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise variant 0 reads a label string, then casts to `ComposerImpl` and reads theme values inside paired replaceable groups. Variant 1 does the same after loading the search painter, reading only colors. The bodies depend on `ComposerImpl` only for `skipping`, `skipToGroupEnd` and the group start/end calls. Those members probably also exist on androidx.compose.runtime.Composer, though I still need to confirm that every call later in these bodies resolves there.

The other lambda files are taking the same approach. I will replace every `ComposerImpl` cast with a cast to the fully qualified androidx.compose.runtime.Composer. The `runtime.ComposerImpl` import then goes unused, so I drop it. I keep the `runtime.Composer` import for the `p1` cast and for `runtime.end`. That means the androidx type is written out in full rather than imported, which avoids a name clash with the local Composer. A wrapper or a shared helper cast would be tidier, but matching the sibling files keeps them uniform.

The risk is a runtime ClassCastException. That would happen if the object passed as `p1` is not actually an androidx Composer, or if some later call only exists on the old impl type. A test should compose both variants once with the skip flags off. It should confirm the label or painter is read and that the group nesting stays balanced, so every start is still matched by its end. It should also compose once with the flags set to 2 while skipping, and confirm nothing is read.